When an argument passed to the string substitution helper contains its own placeholder, substitution should replace each placeholder once and return, not re-expand the inserted text or hang. The integer binary search should also stay inside the range it is given, so callers get correct indices.

StringUtils.substituteArgs probably rescans the text it has just produced. If an argument is itself "%0s", the placeholder comes back after each replacement, so the loop either never finishes or substitutes again. I want the scan to pass over inserted text, so "go %0s now" with the argument "%0s" comes back unchanged. MathUtil.binarySearch probably lets its low or high bound drift outside the range it is given. The third argument looks like a lower bound, but I still need to check its exact meaning.

I will fix both helpers in place rather than guard their callers. The dialog and story code probably reach them through several paths. The test needs a timeout so that a hang fails instead of stalling the run. It pins down three things: the literal result "go %0s now", -1 when searching {1, 2, 3, 4} for 1 with 2 as the third argument and -1 as the last, and 3 for 4 under the same arguments.